The sample `main` in DigitalHumanProtocolImpl only runs on one developer's machine because it reads its inputs from absolute home-directory paths. Anyone who checks out the repository should be able to run it against the sample digital-man list and movie protocol that ship with the project.

Today `main` hardcodes `digitalPath` and `path` as absolute paths under a personal home directory, in another project's resources folder. It passes them to `readFile`. On any other checkout those files don't exist, so the sample fails immediately. The sample inputs now live in the project's own resources under `galvaDex/`, and the new GalvaDexTest loads the same `test.json` and `digital.json` from the classpath. I'll point both paths at `001_com/src/main/resources/galvaDex/`, relative to the repository root, and say so in the javadoc.

I considered loading the files as classpath resources, like the test does. That would mean changing `readFile` or adding another loader just for a demo. Plain relative paths keep `main` as simple as it is now. The drawback is that the working directory must be the repository root, which is why the comment states it.

Testing of the real logic belongs in GalvaDexTest, not here. That test should check the track types and digital-human clips produced from the shipped samples.